The product fragment starts the product-type picker with a bare request code of 1001 and checks for the same literal in onActivityResult. A comment already warns that the two must match, or the chosen type is silently ignored. The code should be shared through the project's flag constants so the two sites cannot drift apart.

Right now the click handler calls startActivityForResult with ProductTypeActivity and the literal 1001, and onActivityResult switches on requestCode with a case for 1001. If the result is RESULT_OK, it sets the type text from the "type" extra. The comment above the call shows the coupling is fragile: edit one literal and the result falls through the switch unnoticed. The project already has a ConstantsFlag class in the frame constants package, so I'll give the code a named constant there, GET_PRODUCT_TYPE, and use it at both sites. That is better than a private constant in the fragment, because other screens that open the same picker would probably share it.

The constant has to be a compile-time static final int, or it can't be a switch case label. Its value should probably stay 1001 and must not collide with other request codes routed through this fragment. Whether ConstantsFlag already defines it needs a look. Behaviour should not change, and a test should check that picking a type still updates the type view.